The invoice list screen has no offline banner, even though the fragment already keeps a network-state LiveData. At present only the view model's UI state is handed to the Compose screen, so the network state never reaches it. The screen should receive the view model and the fragment's network state, as the team screens now do, so users see when they are offline. The fragment also has to follow the renamed accessors on the generated component, and move the view-model factory override to the Kotlin property form.

Today onCreateView builds a ComposeView whose InvoiceListScreen is given only viewModel.uiState. The injection block fills networkCapabilitiesLiveData from fragmentComponent.activityComponent.networkCapabilitiesLiveData() and takes the application component from fragmentComponent.applicationComponent. That LiveData is stored but never reaches the UI. The screen therefore cannot show connectivity, and the banner is missing.

I'll pass InvoiceListScreen both the view model and networkState = networkCapabilitiesLiveData. That matches the team edit-location screen, which takes a view model plus a NetworkStateLiveData that may be null, and observes it itself. The view model stops being private, as TeamsListViewModel is reachable through fragment.getViewModel(), so callers outside the class can reach it. The component accessors change to parentComponent.provideNetworkMonitor() and component, and TeamMemberEditLocationFragment moves to the same parentComponent.provideNetworkMonitor() accessor. Because of that rename I'm probably forced to make this update here as well. Overriding getDefaultViewModelProviderFactory() as a function is replaced by overriding the defaultViewModelProviderFactory property getter. The factory still wraps super's value in DefaultViewModelFactories.getFragmentFactory.

InvoiceListScreen needs a look to check that it accepts the new parameters. Any caller of the old uiState-only form also needs a look. The cast to TelriroComponentImpl still throws if the component is of another type, and that doesn't change. A test should check that the screen draws the offline banner when the network LiveData reports no connection and hides it when the connection is back. It should also check that the fragment's view model still resolves through the Hilt factory.